ActionConsumer's work-status branch takes the first WorkInfo through a project-local collection helper. Other call sites are moving to the Kotlin standard library's collection functions. This branch should do the same, so collection access is consistent and the local helper carries less weight.

In case 1 of ActionConsumer, the incoming value is cast to a List. If the list is non-empty and its first WorkInfo has state SUCCEEDED, the code cancels the notification_cache_move notification on the owner's application context and goes on using the owner itself as a context. The first element is fetched with CollectionUtils.first. Across the project, the same kind of call is being pointed at kotlin.collections.CollectionsKt, with first, firstOrNull, contains, intersect, sortedWith and toSet. I'll switch this one too and import CollectionsKt.

The standard library's first throws on an empty list. The isEmpty check comes before it, so the empty case still never reaches the call, and nothing else in the branch needs to change. I'm not removing CollectionUtils here, because other code still calls it; lastIndex, for one, is still called through it. A test should pin down three cases: a list whose first entry is SUCCEEDED cancels the notification, a list whose first entry has any other state leaves it alone, and an empty list leaves it alone without throwing.